The registration mobile-number screen still calls the old helper names and no longer fits the shared activity base and UI utilities the other screens now use. It imports `EgovTheme`, reads the stored number through `userPreferences().getMobileNumber()`, drives the loader through `loadingDialog().setShowing(...)`, and passes `message =` to the alert helper. This screen should use the same theme, session source, loader and alert-dialog conventions as its sibling activities, so that the whole project agrees on one set of APIs. Its behaviour should not change.

Today `RegisterMobileActivity` fills the email from an Intent extra and the mobile number from `userPreferences().getMobileNumber()`. It toggles `loadingDialog().setShowing` from a `LaunchedEffect` on `isLoading`. It shows errors with `showMaterialAlertDialog(message = ...)` and then resets state, and it wraps the content in `EgovTheme`. Neighbouring activities such as `RegisterActivity`, `CheckPinActivity` and `OtpActivity` now read stored values through `sessionManager()`, use a `loadingDialog` property with `setLoading`, pass `body =` to the alert helper, and wrap content in `AppTheme`. This screen is the odd one out, so it probably no longer lines up with `BaseActivity` or the theme package.

I'll move it onto the same APIs: `sessionManager().getMobileNo()` for the prefill, `loadingDialog.setLoading(uiState.isLoading)`, `body = it` for errors, and `AppTheme` for the content. I won't keep local shims for the old names. The siblings already call the new ones, so one shared surface is simpler. Everything else stays as it is: the `LaunchedEffect` keys, `viewModel.onResetState()` after the dialog, and the Close/Login handling. The existing comment still holds, because the prefill calls run again when the activity is recreated.

I still need to check that `getMobileNo()` returns a non-null string, because `onTextChanged` received the old value directly. A test should pin down three things. The mobile field is prefilled from the session. The loader follows `isLoading` in both directions. An error message shows one dialog and then clears the state, so it does not show again when the screen recomposes.